Active protection zones show a cyan outline in the protection visualization, though they are meant to draw in white. The comment above the render call already describes white for active zones and pinkish-red for disabled ones. Active outlines should be white so the two states read as intended.

The render mixin passes a red component of `disabled ? 1.0F : 0.0F` to `RendererHelper.renderAreaBorder`. Green and blue already switch between 0.2/0.4 for disabled and 1.0 for active. So an active zone gets 0, 1, 1, which is cyan. The comment next to the call says active zones draw with 1, 1, 1 and disabled ones with 1, 0.2, 0.4. The red value is 1.0 in both states, so the fix is to pass a constant 1.0F for red. Another way would be to change the 0.0F branch to 1.0F, but that would still be a conditional that yields 1.0 either way. Alpha stays 1.0, and the two 10000.0F arguments and the forcefield texture stay unchanged.

The client outline test should pin the vertex colour. For an enabled zone it should expect 255,255,255,255. This needs checking after a world restart too, not only at first enable. A disabled-zone case would ideally confirm that the pinkish-red colour is unchanged.